On the device detail screen, the device-name field behaves like a multi-line box. The keyboard offers no "Go" action, so pressing it never triggers a rename. When a rename request fails, the user sees nothing at all. The field should be a single-line text input whose keyboard action submits the new name, and a failed rename should tell the user it did not work.

Right now `etDeviceName` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is only a flag, with no text class. The editor-action listener is already waiting for `EditorInfo.IME_ACTION_GO`, but nothing asks the keyboard to show that action. On a multi-line field the enter key probably inserts a newline instead, so the listener never sees GO. Setting the input type to `TYPE_CLASS_TEXT` makes the field a plain single-line text input. Setting `imeOptions` to `IME_ACTION_GO` lines the keyboard up with what the listener already checks. The existing 20-character `LengthFilter` stays as it is. I'd rather do this in code next to the other setup than in the layout, since the input type is set here already. Keyboards may still send a null event or a different actionId on some devices, and the listener's handling of that deserves a look.

In `renameDevice`, `handleError` is empty, so failures vanish. I'll show "修改失败" through `ToastUtils2`, which is probably the project's toast helper. The doc comment also needs updating, because it currently says errors are not reported. A test should check that a GO action on the field triggers the rename, and that a failing request shows the toast.